In the unpaid order detail screen, tapping the pay button while a payment is already in progress turns off pull-to-refresh, and nothing turns it back on. Refresh stays broken. Swipe refresh should only be disabled when a payment actually starts.

In the tv_payment click branch, mSwipeRefreshLayout.setEnabled(false) runs before the canProsess == 1 check. Only the path that passes that check calls payment(...) and sets canProsess to 0, and the existing comment says refresh is re-enabled only in the payment callbacks. A tap made while canProsess is not 1 therefore disables refresh without starting a payment, so no callback will restore it. If the earlier payment's callback has already fired, or the flag was cleared some other way, the layout stays disabled for good.

The fix is to move the disable inside the guarded block, right before canProsess = 0 and the payment call, so every disable is paired with a payment that will eventually call back. Re-enabling refresh in the else path would also work but adds a branch for no gain. I'll keep the null check and update the comment. I still need to look at the payment callbacks and confirm that both the success and the failure paths re-enable refresh. A test should tap pay while canProsess is 0 and check that the refresh layout stays enabled.